Our Robolectric tests each carry their own copies of the same small steps: starting a screen, reading a text view, clicking, pressing a dialog button, picking a list row, and checking which activity was started for result with which request code. ApproveScreens, MallScreens, DialogViews and single test classes such as ToolsSkipRouteTest all keep near-identical private versions, and these drift apart. I'd like one shared set of these steps that every module's tests use. That way a fix to how we wait for requests or read started intents lands everywhere at once, and new tests stop re-growing their own helpers.

ToolsSkipRouteTest currently gets its host activity from DialogViews.host(). It also keeps a private next(int requestCode), which pulls ShadowActivity.IntentForResult from shadowOf(activity).getNextStartedActivityForResult(), asserts the request code and returns the intent. Every route assertion goes through that helper with 299. ApproveScreens has its own next(from, requestCode, type), which also checks the component class. The mall tests get startedForResult from MallScreens. That makes at least three spellings of "the activity started for result with this code", plus separate copies of start, intent, text, click, pick, answer and waitFor. None of this is specific to one module, so it belongs next to awaitHttp and the login helper in com.velnemex.TestSupport, which every test module already depends on.

The plan is to move the shared steps into TestSupport as public statics: start, intent, host, text, click, row, size, pick and so on. Both forms of the started-intent check come along. startedForResult(activity, requestCode) returns the intent after asserting the code. next(from, requestCode, type) also asserts the component class name. Keeping both is deliberate. ToolsSkipRouteTest checks the class name itself in some places and not at all in others; for the "gasqr" route it only reads the int extra. So the code-only variant fits this file. OrderInfoTest, by contrast, folds its class-name assertion into next.

In this file the change is mechanical. host() now comes from TestSupport, and the private next is dropped in favour of a static import of startedForResult. The imports of DialogViews, ShadowActivity and shadowOf go away. The assertions stay as they are: page 3 for "mqr" versus page 4 for "gasqr", the GoodsID "12" for "goods-12", WebActivity with the original url for plain routes, and the original url with isXml false for the unknown one. host() has to behave as DialogViews.host() did: a set-up AppCompatActivity with the app theme, so the dialogs and startActivityForResult calls still work. I should confirm that DialogViews keeps only dialog-specific helpers, or delegates its own helpers to TestSupport, so there aren't two hosts.

There are other call sites. ApproveScreens keeps only approve-specific steps such as grantCamera and the OCR hand-off, and its callers switch to static imports from TestSupport. MallScreens callers do the same. PickerTest drops its private start, intent and text in favour of TestSupport's pick, start, intent and text. There is one edge case: TestSupport.text(Activity, id) now reads through the decor view, and click(Activity, id) goes through a View overload. click still calls awaitHttp after clicking, so timing should match the old helpers.

Nothing new needs testing. The suites themselves are the check. Each test should still pass with the same request codes, class names and extras, and since startedForResult consumes the next started intent, the order of calls within a test must stay unchanged.